In DownstreamOpRule, the method calcResBalRel splits a reservoir's share of space across its outlets. It keeps that share in a local variable named gcRelVol. The name suggests a volume, but the value is a flow. The doc comment even has to warn readers about this ("despite the name gcRelVol"). Anyone working on the balancing logic can be misled, especially near the lines that do convert flow to volume. The local should get a name that says what it holds, and the comment should stop apologising for it. Behaviour must stay exactly the same.

Today calcResBalRel reads balanceSpace[ires] into a local, gcRelVol, and clamps it at zero if it is negative. It then distributes the value across nChild outlets in one of four ways. If the value is zero or less, every outlet gets zero. If it is at or below totMin, outlets are scaled in proportion to their minimums. If it is at or above totMax, every outlet gets its maximum, the share is cut to totMax, and ret becomes true. Otherwise each outlet gets its minimum and is then filled toward its maximum in outlet order. The final value goes into routedReleaseTotals[ires][ibase]. It is then turned into a volume by dividing by Storage.DSDT_TO_Q and multiplying by the step seconds. On instantaneous steps after the first, it is averaged with the previous step's total before that conversion.

The problem is only the name. The local holds a flow the whole time, and the real volume exists only in releaseVolumes. A name ending in "Vol" sitting next to the one place where a volume is computed invites someone to "fix" a unit conversion that is not broken. It could also lead someone to apply the conversion twice. The doc comment currently carries the warning "despite the name gcRelVol", which shows the name is a known trap. I'll rename the local to balanceRelease. That ties it to balanceSpace, where it comes from, and says it is a release rate. I'll also trim the comment so it just says the share is a flow.

I considered dropping the local and working on balanceSpace[ires] directly. I'm not doing that. The method clamps, subtracts and reassigns the local, and balanceSpace is probably read elsewhere, so changing it in place would alter behaviour. A plain rename is the smallest change that removes the confusion. Changing the arithmetic, such as the odd clamp-then-check-negative sequence, is not part of this task.

That sequence is an edge case worth keeping visible. The value is set to 0 when negative before the branch runs. As a result, the inner check for a negative value, the one that sets ret to true, can never fire with the current code. The rename keeps that exactly as it is. I'm renaming the comparisons faithfully and not touching the logic. Every occurrence has to change together: the clamp, the three branch conditions, the proportional scaling, the cut to totMax, the fill loop's min and subtraction, the reassignment to totREleas, the store into routedReleaseTotals, and both volume expressions. If one is missed, the code won't compile, because the variable is declared only once.

Nothing outside this method should need changing, since the name is local. The other names like totREleas and tempze are also unclear, but they are out of scope. I'll leave them alone so this stays a single-purpose rename.

A test should pin down that outputs don't move. Take the examples from the comments. Minimums 20 and 30 with a share of 40 should give 16 and 24. Minimums 10 and 10, maximums 50 and 50, and a share of 60 should give 50 and 10. A share above totMax should cap at the maximums, with ret true and the routed total equal to totMax. A negative or zero share should give all zeros. The test should also check the release volume for a per-average step against an instantaneous later step, where the volume is the mean of the two routed totals.